Rich-text helpers for collecting image asset IDs, stripping the converted prefix from asset IDs, copying plain text and building LIKE patterns sit behind a `RichTextUtils` holder object, so every call site has to qualify them. They should be plain top-level helpers that callers import and call directly, with string-oriented ones read as calls on the string itself.

In `ApprovalViewer`, `loadImageAssets` fills a mutable list of asset IDs by calling `RichTextUtils.collectImageAssets(assetIDs, content)` and then loads each asset through `assetViewModel.loadAssetByID`. Other callers use the same holder: the approval store, `RichTextFormatView`, the asset delete requests (through `stripConvertedPrefix`), the copy actions and the LIKE-pattern callers in `InviteUserListLoader` and `GroupDAO`. The object wrapper adds nothing but noise, and it makes the string helpers awkward to read at the call site.

I plan to make `collectImageAssets` and `toLikePattern` top-level functions in `app.utils`, and to turn `stripConvertedPrefix` and `copyPlainText` into String extensions. In this viewer that means importing `app.utils.collectImageAssets`, dropping the `RichTextUtils` import and calling it unqualified with the same arguments, so the list-filling behavior stays as it is. Every other caller has to move at the same time, or the build breaks. `GroupDAO` should be checked, because its default arguments call `toLikePattern("")`. Tests should confirm that collecting from the same content still yields the same IDs, that `stripConvertedPrefix` output stays unchanged, and that `toLikePattern("")` returns the same pattern as before.